Some callers open the share panel through the share helper object instead of going to the share dialog directly, and the helper has no matching entry point today. Give the helper a way to open the share panel for a piece of share data, so those call sites compile and behave the same as calling the dialog themselves.

ShareHelper today wraps the Tencent QQ SDK. It holds an IUiListener, and doShare hands a Bundle to tencent.shareToQQ. It has nothing for showing the app's own share panel. That panel lives in ShareDialog, which callers reach with a dialog instance, an activity and a ShareM. Nearby code elsewhere is gaining thin alias methods that forward to existing implementations, such as SchemeRouter's launchSystemSettings and the new Utils wrappers. Some callers probably expect the same kind of forwarder on ShareHelper.

I'll add a one-line share(dialog, activity, shareData) that forwards to ShareDialog.show. It takes the same nullable ShareDialog?, Activity? and ShareM? parameters and returns whatever show returns. It should do no extra work of its own, so null handling stays with ShareDialog, which I still need to check. Copying the panel logic into ShareHelper would only let the two drift apart. This needs imports of app.dialog.ShareDialog and com.pelsalix.rouge.model.ShareM. A test only needs to check that calling it gives the same result as calling ShareDialog.show directly.